The view-injection helper in zj.health.zyyy.doctor is named BK. The name says nothing about what the class does, so every view holder and activity that calls BK.inject is hard to read. Give the helper a descriptive name and have all call sites, including this patient-list view holder, use it.

Today the ListItemWorkingMyPatientAdapter$ViewHolder constructor calls BK.inject(this, view) to bind its fields, such as the name TextView, from the row view. BK is used the same way all over the project: the notice, nurse, contact group, medical history and patient bed view holders call the two-argument form, and AddPatientMainActivity calls the one-argument inject(this) after setContentView. The only problem is the name, so I'm renaming the class to ViewBinder and leaving its inject signatures as they are. I'm not wrapping BK or keeping it as an alias, because that would leave two names for one thing.

In this file only the import and the single constructor call change. The rename has to reach every caller in the same step, including files I'm not touching here, or the build breaks. I'll search for any leftover "BK" references to confirm. There is no behavior to test beyond a clean compile and view holders still binding their fields as before.